The lobby screen still reads the selected hero through an old player-data field name and looks up unit records in a table under an old name. The rest of the game now uses "hero index" and the unit-info table, so this screen no longer lines up with the shared data it depends on. It also gives other code no way to tell it that something changed. After a purchase, its reward badges stay stale. When the watchdog wants the lobby to reload its data, it has nothing to signal. Bring the lobby in line with the shared names and give it both of these refresh signals.

This screen picks almost everything from one selected-hero value on the player data. That value decides whether the josuck or aebong body and background sprites load, both in the asset-queue path and in the direct reload path. It picks which row of soldierCounts sets the soldier sheet names, such as a count of 12 giving "soldier_a02.fda". It also controls which body frame the draw routine uses. Today every one of those reads goes through characterIndex. The unit slot setup also reads frameA to frameD and iconIndex from GameView.heroRecords.

The shared player-data field is becoming heroIndex, and the battle HUD, main screen and upgrade screen are moving to the same name. The upgrade screen is also changing from reads of a field called exp. The unit table the HUD now uses is GameView.unitInfos. Once those shared names change, this screen has to follow, or it keeps pointing at fields that no longer mean what it thinks. So the main work here is a faithful rename.

Every characterIndex read becomes heroIndex, and the heroRecords lookup becomes unitInfos. The index math stays exactly as it is: the count divided by 5, the %02d formatting, and DamageCalc.rowIndex on the slot and count. I considered keeping a local alias or accessor for the old name, but that would just keep two spellings for one value alive. One name used everywhere is easier to trust.

There is one naming snag. In the unit slot loop there is already a local int called heroIndex holding the rowIndex result, which is really a unit-row index. The field reads are always qualified through game.playerData, so the two do not clash, and I leave the local alone to keep this change narrow. It is confusing to read, though, and probably worth renaming later. I also need to check that unitInfos has the same StageRecord shape with frameA to frameD and iconIndex, because the HUD reads cost and cooldown from the same table.

The second need is signalling. A purchase can change which rewards are available, and the lobby's badges are computed when it builds its state, so they go stale. Purchases can happen away from any particular lobby instance, so the reward flag should be static and any purchase path can set it. The watchdog request is different: it is aimed at the live lobby, so that one belongs on the instance. I add both as plain booleans at the end of the class. The setters on the purchase and watchdog side, and the lobby's check-and-clear in its update path, still need wiring and a look. Each flag should be cleared when it is consumed so the refresh does not repeat every frame.

A test should pin a few things. Hero 0 picks the josuck sprites and any other value picks aebong, in both load paths and in drawing. The soldier sheet names still come from soldierCounts[heroIndex][slot] / 5. The three unit slots take their effect frames and icon from unitInfos at the rowIndex result. Setting either flag should cause exactly one refresh.